The FamilyLoader factory, like several sibling factories, refers to the GraphQL client through the opaque name `app.apollo.b_2` (elsewhere `q1.b_2`). Nobody reading or wiring these factories can tell what the dependency is. They should name the real Apollo client type, so that the injection graph is readable and consistent across factories.

Today FamilyLoaderFactory imports `app.apollo.b_2` and uses it as the type of `clientProvider`, in the constructor, in `create` and in `newInstance`. `newInstance` passes the value straight into `new FamilyLoader(parser, client)`. The name `b_2` says nothing about what it is, and other factories such as FamilyFactory, PerScreenFactory and HomePresenterFactory import the same `app.apollo.b_2`, while VendorsModuleFactory and others refer to `q1.b_2` by its qualified name. The type is used like the Apollo client, so I replace it with `com.apollographql.apollo.ApolloClient` everywhere in this factory. The shape stays the same: two providers, the same argument order, and `get()` still calls `newInstance`.

I change only the type and import, not names or structure, so nothing else in the factory shifts. For this to compile, the FamilyLoader constructor probably must accept ApolloClient, and whatever provides the client must bind ApolloClient. Both still need a check, along with any other factory still on `b_2`. A test should build FamilyLoaderFactory with an ApolloClient provider and check that `get()` produces a FamilyLoader.